The soft-update download screen misbehaves in two cases. When it is opened without a download URL, it closes but keeps going into the download anyway. When the server sends no content length, the progress math divides by an unknown length. Both cases should fail gracefully instead of misbehaving.

In onCreate the activity reads "url" from the intent and calls finish() when it is empty. Execution then falls through to the "开始下载" section, so it still tries to download with an empty URL. finish() only schedules the close and does not stop the method. Returning right after finish() is the simple fix, and it keeps the existing guard as it is.

In the copy loop, the progress is total * 100 / fileLength. When the server gives no length, fileLength is probably -1, and the result becomes a meaningless negative number. If fileLength is ever zero, it becomes a division fault. I'll guard on fileLength > 0 and report 0 otherwise. The bytes are still written through bos, so the download keeps going and only the percentage goes away. Whatever consumes REFRESH_PROGRESS probably needs a look, to check that a steady 0 is shown sensibly. A test should cover an empty URL (no download starts) and a response with no length (no crash, progress stays 0, and the file is fully written).